Across our Compose UI code, parameter null checks, expression null checks and null-safe equality tests all go through a helper class, X2.j_2, whose methods are called e, a and d. Nobody reading a composable can tell what those calls do without opening the helper, and the pattern repeats in every screen. I want these spots to use the standard Kotlin runtime checks directly so their intent is obvious and consistent across the UI files. Behaviour must not change: the same parameters stay checked under the same names, and every comparison gives the same result, null values included.

Many functions in this class start by checking their non-null parameters with X2.j_2.e and the parameter name. Examples are vm in r, l, q and routeScreen, weight in k, phase in Y, onDismissRequest and content in g, and month, today and onSelect in v. The bodies compare values with X2.j_2.a. That includes picking the first reminder whose kind is "pill", marking the selected goal chip, and choosing the prompt text when the stored type is "pregnant". Other UI files also use X2.j_2.d on values such as the result of atDay(...). All three helpers work correctly. The trouble is that their names tell a reader nothing.

The fix is to call the Kotlin runtime intrinsics directly. checkNotNullParameter replaces e, areEqual replaces a, and checkNotNullExpressionValue replaces d. Each file gets the import. I could instead rename the methods on X2.j_2 or wrap them in better-named local helpers. That would still leave a project-specific indirection around behaviour the standard library already provides under names every Kotlin reader knows. Calling the library keeps the call sites self-explanatory and adds no code to maintain. Before I do this across the board, I still need to confirm that X2.j_2.a is plain null-safe equality and that e and d raise on null the way the intrinsics do. I expect they do.

The message strings must stay exactly as they are. That covers the parameter names like "exception", "pill" and "prediction", the receiver labels "$this$Card" and "$this$TopBar", and expression labels such as "atDay(...)" and "fmt(...)". The set of checked parameters must not change either. In v, selected is deliberately left unchecked because it may be null. t checks only title and leaves icon and subtitle alone. u checks only label. I will not add checks where none existed, since that would turn an allowed null into a crash.

The equality sites need care with nulls. type.getValue() may be null before the user picks a goal. A reminder's kind could also be null. areEqual treats null as unequal to any literal and does not throw, so those cases keep behaving as they do now. In r, the loop still stops at the first "pill" reminder. In the other files, the composer.I() key comparisons keep the same negation, so the key hash is still written only on the composer.O path or when the key differs.

The same swap applies in MedicineList, TrackerCardContent, CycleScreenLambda3 and further UI files. Doing them together avoids leaving a mix of helper styles behind. After that I should search for any remaining X2.j_2 callers before deciding whether the helper can go. Other code probably still uses it, so removing it is out of scope here.

Tests should pin down the observable behaviour rather than the call style. Passing null for a checked parameter, for example weight to k or vm to r, should still fail with an error that names that parameter. r should pick the first reminder with kind "pill" and skip reminders whose kind is null or different. The goal chip whose value matches the stored type should render selected, and the pregnancy prompt should appear only for "pregnant". A null stored type should select nothing and should not throw.